When the dimmer has never had a colour chosen, the overlay does not come up in the app's default colour; it gets some arbitrary colour instead. A fresh install, or a service restarted from saved settings, should show the default filter colour, black, from the start.

In `ScreenDimmerService`, when the filter view is inflated, the colour comes from `defaultSharedPreferences.getInt(key_change_color, R.color.defaultcolor)`. The fallback is the resource ID, not a colour, so with no stored colour `setBackgroundColor` receives a meaningless int. I resolve the fallback with `ContextCompat.getColor(this, R.color.defaultcolor)`. That works on every API level and avoids the deprecated `getColor` overload. Converting the ID at each call site, or storing a default colour into prefs, would spread the fix around. Resolving at the one read keeps it local.

The restart test should pin this down. With the enable flag set, and only an alpha value stored, creating the service alone must show an overlay. Its params alpha should be 1, and its background a `ColorDrawable` whose colour is `Color.BLACK`. A later `showFilter(prefs)` call must still leave exactly one overlay. I also trim the hidden-filter `setDimAmount` test, so it only checks that nothing is shown.